The search-cache sweeper thread in AssetsBuildCoreApplication runs forever and ignores interruption, so it cannot be stopped when the service shuts down. The sweeper should stop cleanly when the service stops. This lets the application context close without a lingering background loop.

Right now startCacheSweeper creates the sweeper as a local variable on a daemon thread running EsSearchDataCache::ClearCacheData. That method loops with do/while(true). When its sleep throws InterruptedException, it only prints the stack trace and carries on. So nothing holds a reference to the thread, and even interrupting it would not stop it. Daemon status only helps at JVM exit. It does nothing when the Spring context closes in a JVM that keeps running, such as tests or redeploys.

The fix has two halves. ClearCacheData should restore the interrupt flag and return from the catch. Interruption is the natural signal here, better than adding a volatile stop flag. The application should keep the thread in a field and interrupt it in a @PreDestroy method. An interrupt that arrives while the thread is sweeping, not sleeping, probably still stops it, because the flag stays set and makes the next sleep throw at once. The javadocs that say the sweeper "never returns" need updating. A test should start the sweeper, interrupt it, join with a timeout, and assert that the thread is no longer alive.